Menu group trees break when a name contains an apostrophe. A group named "Tom's", a menu called "Tom's", or an organisation whose English name is "two's" closes the single-quoted value early in the tree data the server returns, so the client can't read the tree. The menu JSON from the menu-item side has the same fault, including menu URLs with quotes. Administrators enter such names freely, so every text field in these trees should come back to the browser exactly as it was typed, with the surrounding data still parsing.

The tree builders in MenuGroupInfoManager assemble a JavaScript-style object by hand, wrapping each value in single quotes. For group nodes they append text, code and parent from the group's name, code and parent group. For item nodes they append parentMenu from the group item, and text, code and iconCls from the menu. In the organisation branch they append organEname and text from the organisation. All of these go in raw. A single quote in any of them ends the literal, and the rest of the value spills into the object syntax. Ids and order fields also go in raw, but those come from generated keys and numbers, not from user input.

The cause is simply missing escaping at each concatenation point. I could rewrite the builder with a JSON library. But these responses use unquoted keys and single-quoted values, and the tests match substrings like text:'Tom\'s'. Switching serialisers would change the wire format for every client. The smaller fix is to pass each free-text value through SystemInfoManager.escapeJs, which other tree code can probably share. It escapes the quote while leaving the shape of the output alone. MenuItemInfoManager needs the same treatment for iconCls, name, text and url in both of its JSON builders.

One edge case is nulls. The parent group, parent menu and icon are often unset, and today they print as the string null. I need to check what escapeJs does with a null argument, so that top-level nodes keep producing the same value the client already expects and don't throw. Backslashes in names are worth a thought too, since escaping only quotes would leave a trailing backslash able to swallow the closing quote. I should confirm that the helper handles those as well.

The tests should create a menu and a group both named "Tom's", then check that the group tree contains text:'Tom\'s',code:'Tom\'s'. The organisation fixture should gain a "two's" English name, and the test should assert the escaped organEname appears next to the unchanged Chinese text. On the menu-item side, a sub-menu with an apostrophe in its name and quotes in its URL should parse as JSON. Its text and url should then read back exactly as entered, and the child count should go up by one.